When the password recovery screen is recreated, for example after a device rotation or after the system kills the process in the background, the email and new password the user already entered are lost. The user then has to restart or repeat steps. The screen should keep this progress across recreation.

Right now RecoveryPasswordActivity keeps mEmail and mPassword only as instance fields. In onCreate, mEmail is taken from the EXTRA_EMAIL intent extra when that extra is present. mPassword appears to be set later while the user moves through the fragments. Nothing keeps either value when the activity is destroyed and recreated. After a rotation or a process restore, the email goes back to the intent value or stays null, and the password becomes null. The fragments probably read these values through the activity, so they would see stale or missing data.

I will override onSaveInstanceState to write both strings into the bundle. In onCreate, I will read them back after the intent extra is applied and use the current field as the default, so a saved value takes priority over the extra. A null value saves without trouble, but on restore getString returns the current field instead, because the default is used when the stored value is null. A ViewModel would also work, but it does not survive process death unless I add saved-state handling, so the bundle is the simpler option. A test should recreate the activity after the password is set and check that both values are still there.